The OCR bitmap task, and several neighbouring classes, call utility helpers through unclear one-letter names such as z.a(), f_2.a() and k.a(). Nobody can tell from reading the code which measure is used for the height cap or what the scaling call does. The helpers should be called by their readable library names, so that the screen-height limit and the scaling step are clear to anyone maintaining the code. Behaviour must not change.

Right now OcrBitmapTask copies croppedBitmap into bitmapCache before anything else. It then checks whether the cropped bitmap is taller than z.a() minus f_2.a(200.0F). If it is, the height is capped to that value, the width is scaled by the same ratio using integer division, and the result goes through k.a. The logic is fine. The names hide what it does, and the explanatory comment repeats those same opaque names.

From how they are used, z.a() is probably the app's usable screen height, f_2.a is a dp-to-pixel conversion, and k.a is a bitmap scale to a target width and height. The same calls appear in the sibling tasks, in ImageCanvas and in OcrEditActivity, and those are being moved to ScreenUtils, ConvertUtils and ImageUtils. So I'll use ScreenUtils.getAppScreenHeight(), ConvertUtils.dp2px and ImageUtils.scale here too, rather than wrapping the calls in a local helper. A local wrapper would only add another indirection and would differ from the other files. The comment gets the same readable names. The condition stays strictly greater-than, and the multiply-before-divide order stays, so rounding is unchanged.

I still need to confirm that the readable methods map one-to-one onto the old ones. In particular, getAppScreenHeight must not be confused with getScreenHeight, which OcrEditActivity uses through a different letter. A test should pin a bitmap taller than the limit scaling to the expected size, for example 1000x2000 at a 1500 limit giving 750x1500. It should also pin a shorter bitmap staying untouched, while bitmapCache keeps the full-size copy.